When FONT_ANTI_COLOR is on, only the first inverted text call on a page draws a dark box behind white text. A second inverted call draws a white box with white text, so the text vanishes. Every inverted text call should produce its own dark box.

In LabelRenderer's text path, when FONT_ANTI_COLOR is set, the code fills the box with the current paint colour and then sets the paint to white to draw the text. Nothing resets the colour afterwards, and the comment even says the paint stays white for later calls. So the next inverted call fills its box in white, and the text is lost against the background. Other drawing after an inverted call probably also comes out white, which is just as wrong. The simplest fix is to set the paint back to black after the text is drawn, just before errCode is returned, and to update the comment. I could save and restore the previous colour instead, but the comment describes no colour to return to, so a plain reset fits.

The reset has to come after the loop that does the drawing, and before the return, so every successful path runs it. I will check that early error returns cannot leave the paint white. The test sets FONT_ANTI_COLOR and draws "Hi" twice, side by side, each 2000 wide on a 4000 by 3000 page. It then checks that each 160 by 64 region in the page output is more than half dark. That pins down that the second box is filled too, not just the first.